The Visa card issuance step in the product screen's on-create closure doesn't build. The client id it passes to the card issuance use case is not the Long that the use case expects. Issuance should receive the user's client id as a Long, with the zero fallback kept.

Both calls to viewModel.cardIssuanceNVUseCase pass uiState.userStatus?.infoUser?.idClient ?: 0L. One call runs after the network check and the other runs without it. The Long literal fallback suggests the parameter is a Long. idClient on the user info is probably a narrower numeric type, so the elvis expression doesn't produce a Long and the argument doesn't type-check. I'll convert at the call site with ?.toLong() before the elvis. I won't change the field type on ValidateUserStatus's user info or widen the use case signature, because those are shared with other callers and the change would spread across domain and data code.

A null user status or user info still falls back to 0L. If idClient is an Int, converting to Long only widens it, so no value is lost. I still need to confirm it isn't a String, because toLong would then throw on bad input. Both branches need the same fix. A test should check that the use case receives the client id as a Long, and 0L when user data is missing, on both the network-checked path and the unchecked path.